The screen tests each carry their own private copies of the same small helpers: looking a user up in the fake server's state by username, finding a view by its text, waiting for a toast, and reading the next started screen. The copies drift apart. One returns null for an unknown name, another throws. Some tests also settle after opening a screen in a way that will soon close the screens too. The tests should use one shared set of these helpers. Where a screen needs its opening replies answered first, the test should simply wait about a second, without closing anything.

PersonalScreensTest defines a private static user(String) that walks server.state.users and returns the matching State.User, or null. It calls that after driving the gender spinner and area dialog, and after editing the real name and signature. BindIdendityActivityTest does the same lookup inline. SettingScreensTest copies user, find, waitForToast and a nextController. ParentScreensTest has its own user, which throws AssertionError instead of returning null, plus opened() and fetch(). That is the same idea written several ways, with different behaviour on a missing user. I'm putting the lookup into AppRunner as AppRunner.user(name), next to waitFor, next, signIn and settle. Each test then drops its private copy, along with the State import where it no longer needs it.

The other part is the wait after a screen opens. genderAndAreaChosenOnScreenAreSavedOnTheServer calls AppRunner.settle() so the replies to the screen's opening requests land before the spinner is touched. Otherwise a late reply could overwrite the selection. settle() is about to take on closing the screens as well, so calling it in the middle of a test would tear down PersonalInfoActivity. I could add a second, non-closing settle to AppRunner, but the only thing needed here is the one-second pause that settle already gives. So I compute a deadline one second ahead and use waitFor with a condition that turns true once the clock passes it. I'm writing it inline with a comment in both PersonalScreensTest and BindIdendityActivityTest. A fixed wait is crude, but it matches today's timing, so behaviour doesn't shift.

Whichever way AppRunner.user treats an unknown name, the callers have to fit it. Here every caller reads a field right away, so a miss fails either way. Other callers in the project still need a look. The tests should still pin down the same things: gender 1 after selecting position 0, district "310101" and the displayed area text after confirming, and the saved real name and signature.